A case note's panel can be left without saving in several ways: its X, the system Back, a tap beside it. Only the X and a save reset the case screen's view model, which outlives the panel. When the panel is dismissed with Back, the picture attached to the abandoned note stays in the model. The next note then carries it to the server's case. Every way of closing a note panel should drop its unsaved attachments and reset the saved flag. A panel restored after a rotation should keep them.

Today renderCaseScreen builds a closeNote lambda. It calls closeCallback, sets the saving flag back to false and clears model.items. That lambda reaches only two paths: CaseNoteAction, after a save, and renderCaseContent for the panel's X. The sheet's dialog dismisses itself on Back or on a tap outside, and that path never goes through closeNote. So the view model, which belongs to the case screen, still holds the picture. The next opened note starts with it attached and uploads it in its files.

Wrapping every dismiss callback would mean chasing each way the dialog can close. I would rather reset at the other end. When a panel opens afresh, a rememberSaveable initializer clears items and the saving flag. It does not rerun when the saved state comes back after a rotation, so a rotated panel keeps its attachments. Closing then only needs closeCallback, so CaseNoteAction and renderCaseContent take it directly, and CaseNoteAction's doc changes to match. The next opening still has to reset the flag, or a panel opened after a save would close at once.

The existing test covers only the X. I am extending it to loop over two closes. The first is the X click. The second finds the shown dialog whose window holds the note's text field and calls onBackPressed on it. Each pass opens the note, adds a picture, closes, and checks that the panel is gone. The saved note must then reach the server with an empty files array.